The shared calculator interfaces have been renamed, and the display screen still calls the old names. The listener, the active input panel and the function descriptor now use different accessors, and the calls for reporting errors and pasting expressions are renamed too. As a result, the display code no longer builds against them. It needs to follow the new names so the project compiles. The user-visible behaviour should stay as it is: syntax tooltips for functions, exporting the current expression to the details screen, filling a variable's value into the keyboard, and pasting from the display or the clipboard.

The display fragment reaches into several collaborators that were renamed elsewhere. For the syntax tooltip it passes the function's help text to FunctionSyntax.lookupSyntax. The export path fetches the active input through listener.getPanel().getPanelContent() and reads getCurrentExpression(). It converts that expression with listener.getSettings() and reports failures with listener.reportError. The variable-display branch also goes through getPanel(). Both paste paths call listener.pasteExpression. None of these names exist any more. The other callers already use getText() and getExpression() on functions, getInputController() for the panel holder, and getDocumentHolder() for settings. So the fix here is to follow the same vocabulary rather than add adapters or keep the old names alive.

I am only swapping names, not changing logic. The guards stay as they are: a null listener, a null active input, a null panel or panel content, and a null clipboard all still lead to the same outcomes. The clipboard case still ends in the empty-clipboard toast. The pasted cell from the display is still a copy, and an empty expression is still ignored. For the tooltip, getText() is probably the right key, matching how CalculatorFragment looks up syntax first. The tooltip comment mentions a fallback to the display string, and I need to check that the fallback lookup further down still uses a distinct key and does not now repeat getText().

One thing needs a look: ExpressionConverter.toStringWithSettings must accept what getDocumentHolder() returns. The Ti84KeyboardListener cast on the panel content is unchanged and still assumes that type. Tests should check three things. When conversion throws during export, showError is called and the details activity is not started. Pasting calls appendExpression with a copy of the cell. A function with known syntax text shows the tooltip.